The client-side armor registration for the Invincble armor set casts each registry lookup to Item before passing it to registerItem. These casts are redundant noise. They also keep an import alive that exists only to support them. This looks like generated boilerplate and makes the class harder to read. I'd like the four registrations cleaned up so they pass the registered items directly, with the unneeded import gone. Behaviour must stay exactly the same: each piece keeps its current armor texture, with the leggings on layer 2 and the other three pieces on layer 1.

Right now the class registers four anonymous IClientItemExtensions with the event, one each for INVINCBLE_HELMET, INVINCBLE_CHESTPLATE, INVINCBLE_LEGGINGS and INVINCBLE_BOOTS from MyDreamsModModItems. Each one overrides getArmorTexture to return a fixed Identifier. Three of them parse "my_dreams_mod:textures/models/armor/a_layer_1.png", and the leggings parse "a_layer_2.png". Each registration ends with an explicit (Item) cast on the .get() result, and net.minecraft.world.item.Item is imported only for those casts.

The casts exist because the code is written defensively, not because the compiler needs them. The registry entries almost certainly hold a deferred reference whose get() already returns an Item or a subtype of it, so registerItem accepts the value as it is. That is probably a DeferredItem or a DeferredHolder typed to Item. I still want to confirm the declared type of those fields in MyDreamsModModItems before dropping the casts. If any of them were typed more loosely, the cast would be load-bearing and removing it would break compilation. The same goes for the exact parameter type of registerItem; if it is a varargs of ItemLike, any Item subtype still fits. Once the casts are gone, nothing else references Item, so the import goes too. ItemStack stays because the getArmorTexture signature uses it.

I could go further and collapse the three layer-1 registrations into a single registerItem call with several items. I could also pull the texture identifiers into shared constants. I'm not doing either here. The goal is only to remove noise without changing structure, and the existing comment about the leggings using layer 2 should stay next to the leggings registration, where it explains the odd one out. Keeping one extension per item also keeps the file in the same shape as any other generated armor classes, which is probably what whoever edits it next expects.

No other file needs to change. Nothing here has runtime behaviour to test beyond compilation: the casts compile to checkcasts on values that are already Items, so removing them changes nothing observable. A sanity check is enough. Each armor piece should still render with its texture in game, with leggings on a_layer_2 and helmet, chestplate and boots on a_layer_1.